The result-callback interface in com.telmeno.core.adcore.core is called just `e`, so wrappers like OnceResultCallback and DelayedResultCallback declare themselves as implementing `e<T>` and hold `e<T>` delegates. That name says nothing about its role. Give the type a descriptive name so callback code reads clearly.

OnceResultCallback implements com.telmeno.core.adcore.core.e<T>, keeps a delegate of that same type, and guards delivery with an AtomicBoolean `delivered` set to false in the constructor. The type is a generic result callback, but its one-letter name hides that. Anyone reading the wrapper has to open the interface to learn what it is. I am renaming the interface to ResultCallback in the same package. That fits the names already used by the wrappers, OnceResultCallback and DelayedResultCallback.

This is a pure rename. The `implements` clause, the delegate field and the constructor parameter all switch to ResultCallback<T>. The AtomicBoolean guard is untouched. DelayedResultCallback needs the same edits to its interface, `callback` field and constructor. Every other implementer and caller of `e` must be updated too, which I still need to search for across the project. Since nothing changes in behaviour, a successful build is the main check. Existing tests should confirm that OnceResultCallback still forwards a result at most once.